The transaction preview screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the base activity, the event bus, the no-op activity result handler, the app delegate, screen tracking and the storage permission dialog. The navigation graph now calls the screen with the changed flags and composer first. The preview must compile and behave as before: loading and end animation, the first-page render, the permission snackbar, crash recording and the reset on exit. Until then, users cannot reach the invoice preview at all.

Today InvoicePreviewScreen and its helpers import BaseActivity from app.ui, EventBus from app.events, and both AppLauncher and EmptyActivityResultCallback from app.startup. They call AppDelegate.getInstance() and ScreenTrackingEffect("transaction_preview"), and they call StoragePermissionDialog.Content with a trailing lambda. Those names now live elsewhere or have a different form. BaseActivity comes from com.zoho and EventBus from events. The empty callback is NoOpResultHandler, which I can import under the old alias so the call sites keep reading the same. AppDelegate exposes an instance property. ScreenTrackingEffect is reached through trackScreen, which takes the composer and a changed value. The sibling RequestStoragePermission screen already uses that last form, so I will match it here.

The navigationEvent observer in requestPdfGeneration has an inline branch for each state. When loading is showing, it turns loading off and starts the end animation if the snackbar is up, and it renders the bitmap in either case. When only the snackbar is up, it just starts the end animation. Otherwise it renders. I want that to go through LoadingStateHandler, built from pdfImage, showLoading, showLoadingEndAnimation, context, sharedViewModel, imageProcessError, showSnackBar and snackBarMessage, and invoked with the emitted value. I will replace the comment to say that true ends loading, starts the end animation and renders the first page, and that false shows the warning dialog. The composable LoadingStateHandler next to PreviewScreen takes a message, a state, an optional button text and a callback, so this constructor-style use must resolve to a different overload. That needs a look, and so does whether it really keeps the snackbar distinction the old branches made.

Other call sites need adapting. ResetPdfAction and NewTransactionAction expect navController cast to c_2, a type whose meaning is unclear to me, and I will cast at those two calls only. The activity result callback becomes a lambda that forwards to a fresh handler's invoke. The call to AppLauncher.createPreviewStart becomes the top-level createPreviewStart, which returns the package's launch intent, and I keep posting it on EventBus. StoragePermissionDialog is reached through its instance's showStoragePermissionDialog, with the lambda passed explicitly and followed by the composer and 0. The body stays the same: it launches requestStoragePermission only while isVisible is true.

For the navigation graph I add a non-composable InvoicePreviewScreen overload that takes changed, a composer, the NavController and the view model, and simply delegates. This mirrors what RequestStoragePermission got, so both screens are entered the same way. Renaming the real screen instead would break its composable callers, so an overload is the smaller step.

Crash recording in loadPreviewBitmap is guarded by isAppticsEnabled today. The delegate now offers permissionGranted, and I need to confirm that this really reflects the crash-reporting opt-in before relying on it. If it does not, the comment and the guard disagree.

The file-level flags isPreviewLoaded and isPreviewHidden get @JvmField so that callers outside Kotlin read them as plain static fields. resetPreviewState still clears isPreviewLoaded. A test should check four things. A true navigation event moves the screen out of loading, with the end animation played and the bitmap shown. A false event brings up the dialog. Leaving the preview posts the launch intent and clears the flags. The navigation graph entry reaches the same screen.